On a phone-sized screen, the landscape art for the town, americana, station, oriental and airport landscapes should sit inside the visible area. Nothing currently checks that the street houses, the oriental scenery or the airport planes actually lie on the screen once the landscape is open. A regression could quietly push them off screen. I want these five landscapes covered, so that any landscape whose art drifts off screen on a phone is caught.

The test class already opens packaged landscapes with open, advances the scene with run and runUntil, walks the display tree with find, and disposes each landscape followed by ShadowLooper.idleMainLooper. What it lacks is a positional check across landscapes. My plan is one test that loops over the five landscape names. For each one it collects every Sprite2 under landscape.model.horizonPart.getContainer(), keeps only those where isWorldVisible is true, and maps each sprite's local origin to global coordinates with localToGlobal. It then asserts that the collected set, visible or not, is non-empty and that no y value falls outside 0f..1920f. The failure message includes the name, the sprite count and the offending y values.

Two cases need care. The airport's art is its planes, so the test has to wait with runUntil until a PhysicsActor exists; otherwise there is nothing to check. Walkers must be left out. At the station, a Man who has come out of a door still stands far below the screen, which is legitimate, so I subtract every Sprite2 found under each Man. I also run one extra frame so positions settle before I measure. The range 0..1920 is a rough phone height; it is probably wise to confirm that the stage used by open really has that size. Sprite2 needs a new import.